The adapter behind the series grid is named as if it held movies, even though it holds SeriesDetail items and opens the series detail screen. That misleads anyone reading or extending the series screens. Rename it, and its search helper, so the names say "series".

MovieSubCategoryAdapter holds ArrayList<SeriesDetail> items and uses a FavoriteSeriesDatabase. SeriesSubcategoryActivity builds it after a successful load. Its click listener opens NewSeriesDetailActivity. So "Movie" in the class name is simply wrong. I'll rename the class to SeriesSubCategoryAdapter, and its background filter runnable to SeriesSearchRunnable. A rename is cleaner than adding a subclass or alias, which would leave the wrong name in place.

This long-press listener keeps a typed reference to the adapter and its nested MovieViewHolder. Both the field types and the constructor parameters need to point at the new class. The click listener, the favorite menu listener, the filter call and the activity's import and field need the same change. Anything else that refers to the old names, such as the search result runnable, probably needs to follow, so I'll check the whole project for leftovers. I'm keeping the nested MovieViewHolder name and the listener class names for now to keep the change small. Behavior should not change at all, so the main check is that the project compiles and the series grid's tap, long-press and search still work.